The personal page test and the square tab test each carry the same four-step check on another user's post. A finger on 更多 must offer 举报, and a finger on 打招呼 must open the chat. The two copies can drift apart, so this check should be written once in the shared test base and used by both tests.

Today PersonalPageTest and SquareTabTest each touch the word 更多 on a post view. Each then waits up to 10_000 ms for the latest popup window to contain 举报, touches 打招呼, and asserts that the started activity is ChatMessageActivity. Because of that, each test imports ChatMessageActivity itself. The steps are identical apart from the view they receive (posts in one test, item in the other). That makes them a natural protected helper on AppTest, which both tests already extend and which already holds shared page checks like the search one. The helper takes the post's View.

AppTest needs the ChatMessageActivity import, and the two tests drop theirs. The helper relies on await and awaitStarted from AppTest and on Popups.text. The own-post case in SquareTabTest, where the words are hidden, stays separate, because it checks the opposite. The tests should still pin down both outcomes on another user's post: the report popup appears, and the hello touch starts the chat activity.